Several listener callbacks in the app have parameters named arg0 and arg1. Examples are the View click handlers, the DialogInterface button handlers and the account-observer methods. These names tell a reader nothing. The parameters should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, onClick takes View arg0 and compares it against mRemarkRl, mDoneBtn, mCancelBtn and mRepeatTypeRL to decide what to do. The name arg0 carries no meaning. The same placeholder naming shows up across the project. Sibling activities use it for View clicks, dialog handlers use arg0 and arg1 where the platform names are dialog and which, and the account observer methods use it too. My plan is to rename the parameter to v, which is the conventional Android name, and to update every reference in the method body. There are only the equals comparisons. The separate mRemarkRl check and the if/else chain stay exactly as they are. That includes the comment explaining why the remark branch sits apart.

This is a pure rename. The ClickFilter guard and every branch target stay the same. The only risk is missing a reference, which would fail to compile, or shadowing a field named v. That field question still needs a look in this class. There is nothing new to test beyond a clean build. Existing click behaviour for done, cancel, repeat and remark should still work.